A werewolf's form is tracked as a bare integer, and the code compares it against 0, 1, 2 and 3 everywhere: turn checks, stat refresh, jump and fall handling, curse spreading, respawn, client rendering, the HUD and the powers. Nothing in the code itself says what each number means, so readers depend on nearby comments and have to remember the mapping. It is easy to mix up turning and turning back. I want every form check to read by meaning, with the same values and no change in behaviour, so later work on forms is less error-prone.

Today `WerewolfData.form` is an Int with four meanings. 0 is human, 1 is turning into the wolf, 2 is full wolf, and 3 is turning back. `Werewolfism` tests these literals throughout. `isTurning` checks `form == 1 || form == 3`, `startTurning` only proceeds from 0 and sets 1, `tickTurning` moves 1 to 2 and 3 to 0, `startTurningBack` goes from 2 to 3, and `refreshStats` keys its wolf, pure-human share, claws and hybrid-human bonuses off 2 and 0. The same literals show up in `wolfSized`, `jumpBoost`, `superJumping`, the safe-fall computation, the curse-on-strike handler and the respawn copy. The mapping lives only in comments like "form 1 or 3" and "Claws count only in form 0".

Nothing is broken, but the meaning is implicit. A typo such as writing 1 where 3 was intended would compile and quietly change behaviour. Nothing links the server checks to the matching client checks either: `ClientWerewolf.turnProgress`, `localInWolfForm`, `localTurning`, `localWolfKeys`, and the HUD's turning bar and label, which pick the "turning" or "turning_back" text by testing form 1. All of these must agree on the same numbers.

I'll put four named Int constants on `WerewolfData`: HUMAN, TURNING, WOLF and TURNING_BACK. The code already reaches into that object for helpers like `stageFraction`, so they fit there. I'm deliberately not switching to an enum. The form is stored in the data record, copied by `copyFrom`, and sent to clients as a plain number, since `ClientWerewolf` assigns `f.form` straight into `d.form`. An enum would probably mean touching persistence and the packet codec and handling unknown values. Constants with the exact existing values keep the saved data and the wire format untouched. The type stays Int, so every assignment and comparison is a drop-in swap.

The constant values must be exactly 0, 1, 2 and 3, or existing saves and mixed client and server states would be misread. I also have to replace every comparison in the same sense: `!=` stays `!=` in `startTurning`, `startTurningBack`, the pace check and the `humanWolf` condition. The reset paths in `make`, `forget`, the forced revert and the respawn handler (`if (!alive)`) all set the form back to human. Nothing else in those paths changes. The comments that speak of "form 0" or "forms 1 and 3" stay accurate because the values don't move. I'll leave them rather than rewrite them now.

The same swap has to happen outside this object. `ClientWerewolf` needs an import of `WerewolfData` for the roar trigger on entering wolf form, the cache reset, `clear()`, and the turn and wolf helpers. `WerewolfHud` needs it for the claws, partial-turn and turning-bar checks. `WerewolfPowers` needs it for bite, scent, howl, super jump and sucker punch. Other call sites may still compare the form against literals, so I'll search the project for `form ==` and `form !=` to catch any stragglers.

Since this is meant to be purely a rename, tests should pin down both the values and the behaviour. One test should assert the four constants equal 0, 1, 2 and 3. Others should check that `isTurning` is true only at turning and turning back, that `inWolfForm` holds for a player only at wolf, that `startTurning` does nothing unless the player is human, and that `startTurningBack` does nothing unless the player is a wolf. A full `tickTurning` cycle should end at wolf and count a turn, the reverse cycle should end at human, and a dead player's respawn copy should come back human with forced cleared.